The image loader's disk cache has no size limit. Downloaded images keep piling up in the cache directory, so the app's storage use grows without bound as people browse content. The on-disk image cache should be capped by total size and by file count, with the least recently used images evicted first.

Right now ElleApplication builds the ImageLoader configuration with discCache(new UnlimitedDiscCache(cacheDir)). The builder also calls discCacheFileCount(100), and its comment says the disc cache is capped at 100 files. But passing an explicit UnlimitedDiscCache probably makes the builder ignore that count, so nothing is ever evicted. I'll switch to the library's LruDiscCache on the same cacheDir. I'll pass null for the reserve directory, an Md5FileNameGenerator to match the naming already imported, a 50 MB size cap, and a 100-file cap so the real limit matches what the comment claims. This is better than just deleting the explicit discCache call and relying on the builder's count, because the size bound has to be spelled out either way.

LruDiscCache's constructor may throw IOException. I need to check that the surrounding code handles that or that it compiles as it is. The old import goes away. A test should fill the cache past 100 images or past 50 MB and confirm that older files are evicted.